On the repair detail screen, the field names for the two completion times are crossed. The field bound to the expected-completion view is called `adrlTvComplete`, and the one bound to the actual-completion view is called `adrlTvExpectedComplete`. The screen shows the right data, but anyone reading or changing this code is likely to write a value into the wrong label. Each field should be named after the view it is bound to.

Right now the activity binds `R.id.adrl_tvExpectedComplete` to a field named `adrlTvComplete`, commented 预计完成时间. It binds `R.id.adrl_tvComplete` to `adrlTvExpectedComplete`, commented 实际完成时间. The view-binding class does the same lookups: `adrlTvComplete` is resolved from `adrl_tvExpectedComplete`, and `adrlTvExpectedComplete` from `adrl_tvComplete`. Because the data-filling code writes `getExpectCompleteTime()` into `adrlTvComplete` and `getRepairCompleteTime()` into `adrlTvExpectedComplete`, the two swaps cancel and the user sees correct values. The problem is only in the names, and it is a trap. I could swap the view IDs instead, but the IDs and their layout positions already match their meaning. The field names are the part that is wrong.

So I swap the field names in the activity and keep each `@BindView` ID and comment where it is. In the binding class, each field must look up its matching ID: `adrlTvExpectedComplete` from `adrl_tvExpectedComplete` and `adrlTvComplete` from `adrl_tvComplete`. The "field '...'" strings in the error messages change with them, and I reorder the nulling in `unbind` to match. The two `setText` calls also have to swap targets so that expected time still goes to the expected view. If I missed any of these spots, the screen would start showing the times in the wrong places. Other places that use these fields probably need a check too. A test should load a bean with different expected and actual completion times and check that `adrl_tvExpectedComplete` shows the expected time and `adrl_tvComplete` shows the actual one.